The home-list favorite toggle, GiftFavoriteToggleAlt, no longer fits the rest of the code. It implements a raw Function0 whose invoke returns a plain Object, and it reaches the favorite icon through a binding field name that the holder's binding has probably stopped using. It should compile cleanly, return a typed Unit, and keep flipping and reporting favorite state as before.

Right now GiftFavoriteToggleAlt implements raw Function0 and overrides invoke as returning Object. The method flips the gift's favor flag with isFavor() ^ true, then picks icon_liked or ic_bookmark and sets it on holder.binding.ivFavorite. After that it hands the new state to the HomeGiftActionListener. The sibling toggles, GiftFavoriteToggle and StampFavoriteToggle, are moving to Function0<Unit> with a Unit return. The gift-list one also switches its icon access to favoriteIcon, so the binding field this class relies on has probably been renamed too. I'd rather match that than keep an alias for the old name or a cast at each call site.

The edit is small. I parameterize the interface as Function0<Unit>, narrow invoke's return type to Unit, and rename the two icon references to favoriteIcon. The flip order has to stay the same, with the flag flipped before the icon and the listener, so both see the new value. I still need to check that the home holder's layout really exposes favoriteIcon, and that callers don't depend on the Object signature. A test should toggle from both starting states and check the resulting icon and the value the listener reports.